Across the app, every screen and service opens the shared "httpcontent" preferences file with a bare 0 as the mode argument. It works, but a reader has to know that 0 means private mode, and several places even carry comments explaining it. This is the file that holds the lifecycle flags ("foreground", "killedbyAndroid"), the language choice and cached data. The wanted outcome is that every call opening it states its mode by name. It should still open the same file with exactly the same behaviour, so the code reads clearly and consistently and nobody has to decode a magic number.

In this activity, getSharedPreferences("httpcontent", 0) is called in six lifecycle methods. onResume sets "foreground" to true and onPause sets it to false. onDestroy and onRestart clear "killedbyAndroid", onStop sets it to true, and onCreate reads it to decide whether to start over. The same literal 0 appears throughout the project: the garbage report form, TabUwAfval, TabTips, PhoneSendTip, PhoneOphaaldagen, RebootService and GCMIntentService. The mode value 0 is Context.MODE_PRIVATE, so nothing is broken. The number is simply opaque, and some files add comments saying "Mode 0 is MODE_PRIVATE" to make up for it.

I will replace the literal with Context.MODE_PRIVATE everywhere the "httpcontent" file is opened. I considered adding a shared helper or a constant for the whole preferences accessor. That would be a bigger refactor that touches call shapes across many classes, and all I need here is for the mode to be readable. The framework constant already does that without introducing anything new. Every file I touch must import android.content.Context, or already have it imported; I still need to check that in each class. It matters most in the activities and services that may only have imported SharedPreferences. The "Mode 0 is MODE_PRIVATE" comments become redundant and could be trimmed, but keeping them causes no harm. Other preferences files opened with a bare 0 probably deserve a look too.

The edge case is behavioural parity. Because the constant equals 0, the same file is opened with the same permissions. The commit() and apply() calls and the flag logic stay as they are, so the killedbyAndroid redirect and the foreground and alert handling must behave identically. Beyond the build succeeding, a test should pin down that a value written under "killedbyAndroid" or "foreground" in one component is read back by another component opening "httpcontent". That shows all callers still share one private file.